ReflectionHelper currently exposes its own KotlinReflectionFactory and ClassifierImpl types, so its FACTORY and createKotlinClass results can't be used where Kotlin's standard kotlin.jvm.internal types are expected. It should speak the Kotlin runtime's own types: a real ReflectionFactory as the factory, and a ClassReference as the class result. The fallback behaviour must stay the same.

Right now the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast the new instance to KotlinReflectionFactory. On ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it leaves the local null, and FACTORY falls back to a plain KotlinReflectionFactory, so it is never null. createKotlinClass touches FACTORY and wraps the class in a ClassifierImpl. The problem is that these are our own types, not Kotlin's. The full reflection implementation extends kotlin.jvm.internal.ReflectionFactory, so casting it to our type probably hits the ClassCastException branch and we quietly fall back. I'll switch the field, the local and the cast to ReflectionFactory, fall back to a new ReflectionFactory, and return kotlin.jvm.internal.ClassReference. I'm swapping types rather than wrapping Kotlin's objects in adapters, because adapters would still hide them from code that expects the real types.

Callers of FACTORY or createKotlinClass that use the old types need updating, and the old classes may become unused. The null fallback and the FACTORY.getClass() check stay as they are. A test should check that FACTORY is a ReflectionFactory whether or not the impl class is on the classpath. It should also check that, when the impl class is present, FACTORY is that implementation rather than the fallback. Finally, createKotlinClass(String.class) should return a ClassReference over String.